The tracking event streams, such as DefaultProductDetailEventStream, declare their result as `u10.q_2`, an unclear type name that hides what callers actually receive. They should declare RxJava's standard observable source type, so the contract is readable and consistent with the Observable they take in.

DefaultProductDetailEventStream is a Function1 from Observable<TrackingEvent> to q_2<DefaultProductDetailEvent>. Its invoke filters with DefaultProductDetailEventPredicate and then maps with DefaultProductDetailEventCast. The pipeline is plain RxJava, but the declared return type comes from `u10.q_2`, and it is unclear what that type is. Because `.filter().map()` on an Observable yields an Observable, the honest contract is io.reactivex.ObservableSource. I'll import ObservableSource and use it both in the Function1 type argument and on invoke's return type. I'm choosing ObservableSource rather than the concrete Observable so callers that accept any source keep working. The filter-before-map order and the KDoc about the cast stay as they are.

The same q_2 signature appears in many sibling transformers and streams: UploadImageEventTransformer, ScreenEventTransformer, FeedCtaEventStream, TypedStreamMapperThree, and others. Each needs the same import and signature swap, and then I'll search for any remaining `u10.q_2` uses. A test should assert that only DefaultProductDetailEvent items come out and that other TrackingEvents are dropped rather than raising a cast error.